The history adapter and its row view holder carry two one-letter wrapper methods, `a()` and `f()`, that only repeat `getItemCount()` and `getAdapterPosition()`. Callers should use the standard RecyclerView names, so the code reads clearly and these cryptic aliases go away.

Today `HistoryAdapter.a()` just returns `getItemCount()`, and the holder's `f()` just returns `getAdapterPosition()`. Their only reason to exist is the comments saying listeners read the values "under the name" `a` and `f`. The clear-history click listener checks `adapter.a() > 0` before showing its confirm dialog. The long-press listener calls `holder.f()` twice, once for the position and once to look up the entry in `items`. Neither wrapper adds any behaviour, so a reader has to look up what each one means.

I'll delete both wrappers and point the callers at the framework methods they forwarded to. That means `HistoryClearClickListener.onClick` calls `getItemCount()` and `HistoryLongClickListener.onLongClick` calls `getAdapterPosition()`. I'm choosing deletion over renaming the wrappers because they only forward. Behaviour shouldn't change: the dialog still opens only when the list is non-empty, and long-press still resolves the same row. Before building, I still need to search the rest of the project for any other callers of `a()` or `f()` on these classes. A test can check that the clear dialog stays hidden when the list is empty and that long-press picks the pressed entry.